The business selection list keeps reacting to cache updates after the fragment's view is gone, for example when it sits on the back stack. That can touch a stale or null binding. Updates should stop when the view is destroyed and resume cleanly when it is recreated.

In the view setup, the fragment observes the repository's authorized entry cache through Extensions.observeLiveData, using the fragment itself (`this`) as the lifecycle owner and a BusinessListObserver as the callback. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, the view and binding are torn down but the observer stays active. When the view is recreated, the setup runs again and adds a second observer. The observer probably writes into the list through the binding, so it can act on a dead view or deliver duplicate updates.

The fix is to pass getViewLifecycleOwner() instead of `this`, so the observation ends with onDestroyView. This is better than removing the observer by hand in onDestroyView, because the owner handles it and a later code path cannot forget the cleanup. The nearby comment needs rewording to describe the view lifecycle. I should check that this runs after the view exists; getViewLifecycleOwner() throws otherwise. The binding null checks suggest it does, but it still needs a look. A test should pin down that after the view is destroyed and recreated, one cache emission reaches exactly one live observer, and nothing is delivered while the view is gone.